The Compose hierarchy mapper is hard to read and easy to misread. In the layout-node branch, the local that accumulates content alpha is called `translationY`. The offset handed to children and the translated bounds rect carry opaque generated-looking names. Two unused locals read `ReflectionLazies.composeViewCheck` for no purpose, and a comment names the wrong node type. Anyone changing alpha or bounds handling here could be misled, for example by treating the alpha as a translation. I want honest names, the dead locals gone and the comment corrected, with the mapper's output left exactly as it is.

In the `LayoutNodeRef` branch, the mapper takes the difference between the layout's top-left and the first modifier's top-left. The comment's example is (10,20) minus (14,26), which gives (-4,-6). That value is stored in `jMinus_MK_Hz9U` and later passed to every child `LayoutNodeRef` as its shift. Next it picks the first modifier's bounds when modifiers exist, or the layout's bounds otherwise. It translates that rect by `layoutInfoRef.timestamp` and stores it in `rectTranslate_k_4lQ0M`. Finally it starts a float at the parent `viewNode`'s content alpha, or 1.0f when there is no parent. For each modifier with a `graphicsLayerScope`, it multiplies that float by the scope's alpha. That float is named `translationY`, although it never has anything to do with translation.

The misleading names are the real problem. `translationY` is passed to the `ViewNode` constructor right after the parent's own content alpha. Anyone reading that call would reasonably think a Y translation goes into that slot. So I rename it to `contentAlpha`. I rename the rect to `bounds`, since it supplies the truncated left, top, width and height. I rename the offset to `childOffset`, which says where it ends up. I leave the method names on `Offset` and `Rect`, such as `minus_MK_Hz9U` and `translate_k_4lQ0M`, alone. They belong to other code, and renaming them here would not work. Only the locals are mine to fix.

Two locals, `lazy` and `lazy2`, are assigned from `ReflectionLazies.composeViewCheck` and never read. Reading a static field can force class initialisation, so I checked whether removing them changes behaviour. It does not appear to. The reflection code right after each one reaches into `ReflectionLazies` anyway, for example through `headField`, so any initialisation still happens at the same point. I still want to glance at the nearby code to confirm that the first site is followed by a `ReflectionLazies` access before anything depends on it. The comment in the branch that handles entries other than `ViewWrapper` mentions `ViewNodeRef`, but the checked types are `ViewWrapper` and `LayoutNodeRef`, so it should name `ViewWrapper`.

I considered doing more, such as naming the positional `ViewNode` constructor arguments or splitting the modifier loop into helpers. That would widen the change and make it harder to confirm that nothing moved. A pure rename is easy to review: every use of each variable must be updated and nothing else may change. Those uses are the declaration and the `*=` of `contentAlpha` plus its constructor slot, the four bounds reads, and the `childOffset` argument in the child loop.

There are a few edge cases to keep. The first alpha argument still recomputes `viewNode != null ? viewNode.getContentAlpha() : 1.0f` separately, and that must stay distinct from the accumulated value. When no modifier has a graphics layer, both arguments are still equal. The integer casts on `bounds` still truncate toward zero. The offset is still computed even when `modifierInfo` is empty, because it is derived from the two rects whatever the choice of bounds.

A behavioural test should show that the output is unchanged. It should cover a node whose first modifier's top-left is (14,26) inside a layout at (10,20), and check that children are placed with the (-4,-6) shift. It should also cover a chain of two graphics layers with alphas 0.5 each under a parent with content alpha 1.0. The resulting node's second alpha should be 0.25 and its first should stay 1.0. Finally, a node whose fractional left of 10.7 becomes 10 pins the truncation.